The video verification liveness screen no longer builds against the rest of the liveness flow. The view interface it implements now has a single stage callback that carries a differently named upload result model. The presenter's frame method expects a renamed request type. The application context accessor and the fragment's host activity accessor have also changed, and the stage enum appears to have gained a final state. The screen needs to compile again with its behaviour unchanged. That means the same instructions and feedback, the same upload on completion, and the same success and failure handling, so that users can still finish video verification.

Right now the fragment overrides `displayUploadVerificationRequest(UploadVerificationResult)` and checks `isSuccessful`. `LivenessView`, however, declares only `showStage(UploadVerificationRequestViewModel)`, so the override matches nothing and the interface method goes unimplemented. `uploadVerification` builds an `UploadVerificationRequest`, but `LivenessPresenter.processFrame` now takes an `UploadVerificationRequestRequest`. The fragment also reaches the host activity through `lifecycleActivity` and gets the application context through `WapoApplication.getContext()`. Other screens, such as the banned activity and the account fragment, are moving to `activity` and `WapoApplication.context()`. The cause is the set of renames across the flow, not a logic fault in this file.

I'll make the smallest change that fits those signatures. The override becomes `showStage` taking the view model, and I read `success` where `isSuccessful` was read. I build the renamed request type, keeping the same path arguments from `AppSettingsApplication`. Every `lifecycleActivity` becomes `activity`. I'd rather not add adapters or keep the old names as aliases. The interface and presenter already state the new contract, and a shim would only hide the mismatch. The detached-fragment guards stay in place, both the null checks before `requireView()` in `displayNextStageInstructions` and the check before the dialog work. They still matter because the callbacks run on `GlobalScope` coroutines that can resume after detach.

The `when` over `Stage` in the touch-handling path probably needs a branch for `Stage.DONE`, likely for exhaustiveness. That branch should do nothing and fall through to the existing `return false`, so that reaching the final stage does not consume the event or start any work. The banned screen does something similar with an `else -> {}` for `ActionAllowed`. I should also look at whether other `when` blocks on `Stage` in this fragment need the same branch. Any remaining `getContext()` callers elsewhere probably need the same update.

A test should pin down the result handling through `showStage`. On success it should dismiss the progress dialog, send `LivenessMarker` on the bus, delete the captured files, and finish the activity. On failure it should show the dialog whose message ends with `errorDescription`, and the captured files should stay on disk. A second test should check that the `DONE` stage returns false without side effects.